Response handlers match incoming replies against hard-coded relative URL strings that each carry the version suffix "?ver=2.6.1". When the version or a path changes, every copy has to be found and edited. Any handler that is missed silently stops recognising its reply, and the banner module is one of these.

Right now the banner module's onDataChanged checks the URL against two literals, "module_data/banner_normal.json?ver=2.6.1" and "module_data/banner_small.json?ver=2.6.1". Both share one parser because the endpoints return the same shape. The comparison is an exact string match, so it only holds while the request side sends exactly the same text. Nothing ties the two sides together. A drift in the version suffix or the path makes the branch fall through with no error.

I'm switching the check to the shared URLs constants, GET_BANNER_NORMAL and GET_BANNER_SMALL. The same move is happening in the other activities, and URLs needs an import here. I still need to confirm that these constants hold exactly the strings the requests are sent with; otherwise the match breaks. A test should feed each constant to onDataChanged and check that the banners get parsed, and check that any other URL is ignored.